The dynamic feedback blocks (action, text, title, links, widget) still point at the old package layout and old helper names. They import feedback composables, LocalAppData, the block config local and the alignment/colour utilities from paths and under names that no longer match the reorganised modules, so these files are out of step with the code they depend on. Please bring BlockDynamicAction and its sibling blocks in line with the current feedback, compose-locals and oak utility APIs. The rendered behaviour should not change: the same action type picks the same feedback component, with the same alignment, style and colours.

BlockDynamicAction reads the block from the block config local and casts it to BlockDynamicActionItem. It reads the action type from LocalAppData, derives a text alignment from the block settings, and uses bodyLarge as the button style. It then switches on the type to one of six feedback action composables, passing each the modifier, style, alignment and colours. Every feedback, LocalAppData, block config and oak utility import uses the old tech.talvodor.access and tech.talvodor.commons package paths. The calls use the old parameter name, alignment, and appData.type, all of which the reorganised modules have dropped. The sibling blocks for text, title, links and widget have the same problem, so they need to move together with this one.

The feedback components are now called Newsletter* and Subscription* where this code says Pass* and subscription*. LocalAppData lives on AccessCompositionLocals, the block config local is now LocalConfig under commons, and the oak helpers have become toTextAlign and toStyledModifier. parseColor now sits in theme. I could rename every call site. Instead I will use import aliases (NewsletterAction as PassAction, SubscriptionAction as subscriptionAction, LocalConfig as LocalBlockConfig, toStyledModifier as alignmentModifier). That keeps the bodies and the when branches readable and the change small, and it matches how the sibling files are being handled. One body change is the alignment call, which becomes toTextAlign directly because no alias is needed there.

The named arguments have to follow the new signatures. The action composables now take textAlign where they used to take alignment. The newsletter action also takes its colours as buttonColors rather than colors. That second difference is easy to miss, so I will check each callee's parameter list in turn and not assume one shared shape. The type now comes from appData.getAction. That name is unclear to me, and I need to confirm it is a property that returns the same action string as before, so the when branches still match. Otherwise every type would quietly fall into the else branch and nothing would render. The black fallback for a null background colour should behave as before as long as parseColor keeps its semantics. That still needs a look.

A test should render each action type through BlockDynamicAction and assert that the matching component appears with the expected alignment and colours. It should include a case with no styles to pin the black fallback, and an unknown type that renders nothing.